The click handling in ClickDispatcher calls several components through short, unclear method names. It uses b(1) on the bottom bar, m() on the preset messages adapter, k() on view holders and q() on the tracker profile adapter. Anyone reading the code cannot tell what these calls do without looking elsewhere, and the comments have to explain them. Please have the dispatcher use the standard, descriptive RecyclerView and bottom-bar operations so the code is readable on its own. Behaviour should stay the same: dismissing after an action, the last-preset guard, skipping unbound positions, and refreshing both profile rows on selection.

ClickDispatcher is one large switch over click cases. Each case reads its components out of first and second. Several cases reach into library objects through opaque names. The bar action case runs the caller's listener and then calls b(1) on the BaseTransientBottomBar, so a listener that throws leaves the bar up. The preset case checks adapter.m() > 1 before it sets loading and sends the update, and the comment there has to describe "m()" in prose. The tracker profile and sub-device cases read k() from the view holder and bail out on -1. The profile case then calls q() on the old and new selection indices.

The fix is to call these through the names the classes already expose: dismiss(), getItemCount(), getBindingAdapterPosition() and notifyItemChanged(). The alternative the code suggests is to keep the letters and add more comments. That leaves the meaning in comments that can drift, and every new reader still has to trace the calls. I also reword the preset comment so it talks about the item count and not m(). Alongside this, SchedulerProvider gains default aliases such as resultScheduler(), io() and ui() that forward to the existing io and main-thread schedulers. Callers that use those names, like the "result scheduler" the preset comment mentions, then resolve without changing behaviour.

The one mapping I am least sure of is b(1). It takes an integer, which probably is a dismiss-event code. dismiss() supplies its own reason, and that may not be the same value. Before settling on it, I need to check whether any bar callback branches on the dismiss reason for this action path. If one does, the reported event could change. The ordering stays as it is: listener first, dismiss after. So the throwing-listener case still leaves the bar visible.

For positions, getBindingAdapterPosition() returns -1 for an unbound holder, the same sentinel the existing checks compare against, so the guards keep their meaning. In the profile case, indexOf can return -1 when selectedProfile is not in the list. That value is passed to the notify call exactly as before. Whether notifyItemChanged with -1 is harmless is worth a look, but I keep that behaviour unchanged here.

Tests should pin down four things:
- An action click invokes the listener and then dismisses the bar, and a throwing listener leaves the bar shown.
- With one preset, no update is sent and the last-preset error appears; with two or more, loading turns on first.
- Selecting a profile with a listener set moves the selection and notifies both the previous and new positions.
- A holder at position -1 is ignored in both the profile and the sub-device cases.